When I tap the mic to pause a read-along recording and tap it again to carry on, the song's original voice comes back in and is recorded along with me. It should stay muted on resume, as it is before the pause.

In GenduPlayingActivity the resume path calls resumePlayback(), then startTimer(), and only at the end sets micIcon.setSelected(false). So while playback is resumed, the mic icon still holds the selected state it had during the pause. resumePlayback probably reads that state, or something tied to it, when it decides whether originalPlayer is muted. It then treats the session as not recording and unmutes the original voice. I will clear the mic icon's selected state before resumePlayback() runs, so playback resumes with the recording state already restored. Changing resumePlayback to ignore the icon would be a larger and riskier change.

The test should build a recording page from a bought song and check that originalPlayer starts muted. It then taps micIcon and checks that recording is false. Next it idles 700 ms to get past the mic's 500 ms tap throttle, because otherwise the second tap may be swallowed. It taps again and asserts that recording is true and that originalPlayer is still muted.